The comments in ItemGrid say it shows each party member's weapons, but the list it pages through, draws and highlights is that member's spells. A maintainer reading the class doc, the cursor-wrap notes or the drawList description gets the wrong idea of which data the grid holds. The comments should call the list what it is, spells. The note about switching party members should describe what actually stays unchanged. Code behaviour must not change; this is purely about making the documentation accurate so future edits are not misguided.

ItemGrid keeps a memberIndex that wraps to the last party member, a byte cursor and cursorRow, and a topRow for scrolling. It draws a list beside the portrait through drawList(Graphics, Actor hero, ...). Several comments call the entries weapons: the class Javadoc, the back-movement note about wrapping from the first entry to the last, the forward-movement note about wrapping to the first entry after the last, and the drawList Javadoc. The list is a spell list, so I want every one of these to say spell instead. I am changing only the wording and leaving the logic alone. The class name ItemGrid stays. Renaming it would touch other files, and that is a bigger, separate decision.

The comment on the single-member case also needs care. It says the category does not change. What the guard on GameData.party.length > 1 really expresses is that with one member, cycling lands on the same member. The cursor and topRow therefore reset to 0 only when there is more than one member. "Selection" describes that better than "category", which suggests some tab or type switch the code does not have.

While I am in the file, the useSplitImages comment runs past the line width the rest of the file uses, so I am rewrapping it without changing its content: separate frames, or one vertical strip cut into 10 equal cells, with both branches drawing cell 4. Nothing executable changes, so no test needs to pin down new behaviour. The existing behaviour still compiles and runs identically, and a quick rebuild is enough to confirm I only touched comment text.